The expandable icon label in jComponents still builds its three state icons (collapsed, expanded, fully expanded) through the old ui.AutoCompleteBox type. Sibling components such as TocSplitPane, SearchPanel3 and TaskBarButton are moving to app.ui.SearchableComboBox for the same job. This class should go the same way, in both of its constructors, so the package compiles against one consistent type. The label's visible behaviour should not change: the same image names, the same starting state, and the same tooltips per state.

ExpandableIcon is a three-state ScalableIconLabel. Each of its two constructors builds three nested ScalableIconLabel instances, one per state, and each wraps an AutoCompleteBox made from an image name string. The private constructor sets no tooltip texts, so currentTip returns null in every state. It then calls setExpanded(true), which moves the label from UNKNOWN to DEFAULT and shows the collapsed icon. The public constructor also stores defaultTip, expandedTip and userTip. The import still points at ui.AutoCompleteBox, while the neighbouring files I am touching now construct app.ui.SearchableComboBox from a single string for the same kind of resource lookup.

The fix is a straight type swap. I replace the import and all six construction sites, three per constructor, with SearchableComboBox and keep the same arguments. I could keep AutoCompleteBox here or add an adapter, but that leaves this class as the one odd holdout. TocSplitPane and SearchPanel3 already construct SearchableComboBox directly inside ScalableIconLabel, so matching them is the least surprising choice. The tooltip fields, the order of assignments and the setExpanded(true) call stay exactly as they are.

Something still needs a look. The SearchableComboBox in the other package view is declared package-private and takes a LawSearchFrame and a String[]. I need to confirm that app.ui.SearchableComboBox is public, has a one-String constructor, and is a type that ScalableIconLabel's constructor accepts. If AutoCompleteBox has no remaining users, it can probably go later. A test should check that a freshly built ExpandableIcon shows the collapsed image with a null tooltip through the private path. It should also check that the public path switches between the collapsedSrc, expandedSrc and userExpandedSrc images with the matching tips.